In the meeting detail list, a unit row whose property id is empty ends up carrying the property id of whichever row was bound before it. Any action taken from that row then points at the wrong property. Each row should hold only its own property id, even when that id is empty.

In the TeamViewHolder branch of the bind method, the nested adapter's propertyId is assigned only when the item at this position has a non-empty propertyId. When the id is empty, nothing is assigned, so the field keeps whatever an earlier bind left there. The existing comment says as much. Marking the holder non-recyclable does not seem to stop this, because the skip happens inside the bind itself. The cause is the one-sided conditional.

I'll add an else branch that assigns the row's own propertyId, taken from unitList. That value is probably empty or null, and storing it clears the stale id instead of reusing it. I'd rather add the branch than rewrite the condition, because the non-empty path stays exactly as it is. I still need to check that the code reading adapter.propertyId copes with an empty or null value. I'll also update the comment to match the new behaviour. A test should bind a row with an id and then a row with an empty id, and assert that the second row's adapter ends up with an empty id rather than the first row's.